The opacity getter on stickers is called getAlpha2, an unclear name that sits badly beside setAlpha and setAlphaValue. Readers wonder whether a different "alpha 1" exists and which value the opacity bars really show. The accessor should read as the plain counterpart of setAlpha, with the same 0–255 meaning for text, drawable, shape and effect stickers. Every caller should use that name, and opacity behaviour should stay exactly as it is today.

Sticker declares an abstract getAlpha2 beside setAlpha. TextSticker returns textPaint's alpha. DrawableSticker reads the Paint for a BitmapDrawable and goes through DrawableCompat for any other drawable. ShapeSticker inherits that getter and uses it to scale its drawable by maskAlpha, then restores it. Many callers read it: MainActivity sets the opacity seek bar from it, EditorPagerFragment and UserStickerSettingsFragment feed it to StickerSettingView, TextStylePageFragment sets seekBarTextOpacity from it, and StickerView compares the background sticker's value against 200 on touch up to decide whether to restore full alpha. Nothing about the value is wrong. Only the "2" suffix misleads, so I am renaming it to getAlpha, not adding an alias beside the old name.

I will rename the abstract method and both overrides, then update every call site. I also need to check that no Sticker subclass already inherits or declares its own getAlpha with a different meaning, because the rename could clash with it or silently override it. The tool tests already assert concrete opacity values: 50 and then 120 on the effect sticker, 30 on a text sticker after sliding seekBarTextOpacity, and 40 on the second text sticker from seekBarOpacity. Those assertions switch to getAlpha with the same numbers. They pin down that the rename leaves behaviour unchanged.